The home day adapter's view-building switch matches on bare integers (0, 1, 2, 4 through 12) for each row type, and the only guide to what they mean is the trailing comments. That is easy to break: if the codes that getItemViewType returns change, or a new row type is added, the switch can quietly fall out of step and build the wrong row. I want the switch to refer to each row type by a meaningful name that is tied to the same definitions the view type logic uses. No behaviour change is intended; every row should render exactly as it does now.

Today getView switches on getItemViewType(position) and handles literal cases: 0 inflates or reuses the single-day forecast layout, 1 delegates to createBannerRow, 2 builds the news row from a List of MeteoNews, 4 calls createCustomADVNativeImage, 5 createSnowRow, 6 createButtonNextDays, 7 createLessDaysButton, 8 createButtonCustomizeHome, 9 through 12 the air quality, charts, marine and interactive radar widget rows. There is no case 3. The literals only mean something through the inline comments, and the values getItemViewType returns have to agree with them by convention alone.

My plan is to replace each literal with a named constant: DAY_ROW, BANNER_ROW, NEWS_ROW, CUSTOM_ADV_NATIVE_IMAGE, SNOW_ROW, NEXT_DAYS_BUTTON, LESS_DAYS_BUTTON, CUSTOMIZE_HOME_BUTTON, AIR_QUALITY_ROW, CHARTS_WIDGET_ROW, MARINE_WIDGET_ROW and INTERACTIVE_RADAR_WIDGET_ROW. Those names probably already exist either in this class or in FooterBannerNewsAdapter, since nothing else is being touched; I still need to confirm where they live and that each holds the value the old literal had. They must be compile-time constants, otherwise Java rejects them as case labels. I prefer this over switching to an enum, because the adapter contract works in ints and getViewTypeCount depends on them, so an enum would mean converting back and forth without much gain.

The edge cases are mostly about value identity. If any constant's value differs from the literal it replaces, a row would silently build the wrong view or fall through to the code after the switch, so I will check the mapping one by one, especially that no constant equals 3 by accident and that two names do not share a value, which would not compile. I will keep the inline comments and the block comment above the switch, since they still describe the rows. The bodies of each case stay as they are, including the banner and custom native image rows ignoring convertView.

I also want to check that getItemViewType and getViewTypeCount use the same constants, so that both sides of the contract come from one place. A test should put one item of each type into the adapter and assert that getView returns the expected layout for each, which pins down that the renaming changed no mapping.